The VIP collections hub has a second tab of wrong answers (reading and listening mistakes) alongside the saved collections. The hub should show only the user's collections with their counts, without that wrong-answers tab, so the screen has one clear purpose.

Today the hub screen carries a tab layout, `collectionTablayout`, and its second tab lists wrong answers: with one wrong reading and one wrong listening answer recorded, it shows "阅读错题" and "听力错题". `collectionsHubListsCollectionsAndWrongAnswersWithCounts` checks this by selecting tab 1 and waiting for those labels. Since the hub is meant to list collections only, that tab and whatever feeds it come out of the hub's activity and layout, probably along with the tab layout itself if nothing else uses it. Where wrong answers live afterwards, if anywhere, still needs a look.

The test should keep what still holds: after signing in and collecting items through `Vip.of(backend).collect`, the hub shows the collection counts, and tapping an entry starts `ListenerCollectionActivity`. It must stop touching `R.id.collectionTablayout`, since that id may vanish and break compilation, and it takes a name that no longer mentions wrong answers. Hiding the tab while leaving its code in place would be smaller, but it would leave unused views and a test asserting behaviour users cannot reach.